Officer data is modelled by several separate Officer classes spread across packages. Their bonus fields have different names, so screens like the stratagem list disagree about where an officer's political bonus lives. All officer screens should share one officer model read from the officer packets, so that political power and its bonus are computed the same way everywhere.

StratagemAdapter imports the Officer type from game.client.core.net.command.officer. When it works out an officer's real political power, it adds political to politicalBonus. That sum sets how much power a stratagem consumes, capped at maxConsume and floored. Other screens import their Officer from different packages, and the field names drift: politicalBase in one, imageId or iconId in others. The unified app.command.officer.Officer reads military, knowledge, logistics, political, attack and defend each as a base value plus an Add field, and it names the bonus politicalAdd. I point the adapter's import at that model and switch the sum to political plus politicalAdd. This matches what OfficerAdapter and StratagemSendWindow now use for display and sorting.

A shim that keeps the old names alive would only keep the split going. The realPolitical arithmetic stays a sum of two ints, computed in int before it is widened to long, so the long does not keep the sum from overflowing. Every caller that hands an Officer to this adapter must now pass the new type, and that still needs a look. A test should check that consumption uses political plus politicalAdd and is still capped at maxConsume.